When the billing manager connects, it reports that the product details are ready and that the restore check is done, but it never says which products the user already owns. Listeners need one report per owned product, before restore finishes, so they can unlock what was bought earlier.

Right now, on creation the manager posts DetailsReady, clears `owned`, fills it from `client.queryPurchases()` and posts RestoreFinished with an empty payload. The owned set stays inside the manager, so a listener learns only that the check ended. It does not learn what was found. I want to post one event per entry in `owned`, carrying the product id, after the set is filled and before RestoreFinished. That way a listener can treat RestoreFinished as "all restored items delivered". If nothing is owned, the sequence is simply DetailsReady and then RestoreFinished. Everything still goes through `post`, so it arrives later on the main looper, as the class comment promises. I am updating that comment too.

Callers switch on ordinals. I am replacing PurchaseAcknowledged with the new value placed just before PurchaseCompleted. That keeps RestoreFinished at 7. Ordinal 5 now means "owned product restored", and PurchaseCompleted moves to 6. Every switch on 5 or 6, and every remaining use of PurchaseAcknowledged, still needs a look. A test should pin down three things: the order of events, one event per owned product with its id, and the ordinal values.